The point type used by the detectors, the grid finder, the point callback and scan results is called ImagePoint. It is the shared float x/y point, stored in fields a and b, and it appears in the public API: ScanResult.points, PointCallback.foundPoint and the detectors' return types. The name should be FloatPoint, which says what the type is, and every caller should use that name consistently. Behaviour must not change. Detector and grid-finder tests should keep passing against the renamed type.

Right now ImagePoint is a small final class. It holds two public final floats, a for x and b for y, and has static helpers direction and distance, with distance delegating to MathUtils.distance. Many places use it. BoundingQuadDetector's findCorners, refineCorners and rebuildSharpestCorner use it, and so do RegionDetector.detect and firstBlackPixel, AlignmentLocator.estimateModuleSize, ModuleSampler.sample, PointComparator, PointCallback and ScanResult. The change is a pure rename to FloatPoint. The fields, constructor signature and helper bodies stay exactly as they are, so no arithmetic changes and the corner extrapolation gives identical values.

I'm doing a straight rename rather than adding FloatPoint next to ImagePoint with a subclass or an adapter. The class is final, and two types for the same thing would spread conversions everywhere. The cost is that this touches the public API in ScanResult and PointCallback, so any outside caller has to update in the same step. Because Java requires the file name to match a public class, the source file moves too. ModuleGridFinder's constructor and its origin and xAxis fields probably take the point type as well, along with other files I haven't opened yet. A project-wide search for ImagePoint should find every reference.

DetectorsTest needs the same mechanical update. The quad test checks that four refined corners each fall within 8 pixels of one of (60,60), (140,60), (140,140) and (60,140) via FloatPoint.distance. The grid-finder test builds ModuleGridFinder with origin (10,20) and axes (1,0) and (0,1), then checks flipped, an intercept near 12 and a slope near 0.2. All of these expectations stay unchanged.